When a mid-roll ad finishes, fails, or is skipped, the player always reopens the content from the saved real URL. If the mid-roll never loaded and the content kept playing, this restarts or interrupts playback the viewer is already watching. Content that is still playing should be left alone, and resume should happen only when the mid-roll actually suspended it.

Today the AD_MIDDLE branch suspends the video view. Three ad-ending callbacks then call videoView.resume(mRealUrl) with no condition, and each of them also handles the pre-roll branch via openVideo() and the tail branch via fakeMediaPlayer. The trouble is the case where a mid-roll never gets as far as suspending the content. Probably the ad failed to load, or the suspend happened on another path that other files are changing. The content is then still in a playback state, and a blind resume reopens the stream underneath the user. I want the mid-roll resume to depend on the view's real state. So I check videoView.isInPlaybackState() and resume only when it is false. This is simpler and harder to get out of sync than a separate "did we suspend" flag that every ad path would have to keep accurate.

The same guard goes into all three callbacks, so that finishing, erroring and skipping behave the same. Pre-roll and tail handling stays as it is. I also extend the comment at the suspend site to state the never-loaded case. A test should check two things. A mid-roll that fails while the content is playing must not call resume. A mid-roll that did suspend must still resume with mRealUrl after any of the three endings.